When the matches screen in global search goes to the background while matches are still loading, the in-flight request is cancelled and nothing restarts it. On return the list stays stuck, with no data and paging blocked. Coming back to the screen should finish the interrupted load, so users are not left with an empty or frozen list.

Right now loadMatches sets canLoadMore to false before it sends the request, tagged "get_tournament_matches". onStop cancels everything under that tag through com.microsoft.clarity.d7.a.a so the callback never touches views after the fragment stops. According to the field's comment, canLoadMore only turns true again once a response or error is handled. A cancelled request is probably never handled, so canLoadMore stays false and no later load is triggered. The spinner may stay up and the list stays empty.

I'll store the arguments of each loadMatches call (nextPage, datetime, isRefresh) in fields. In onStop I'll record whether a request is still pending, which is the case when canLoadMore is false. onStart then calls loadMatches again with the stored arguments. Keeping the cancel in onStop is better than dropping it, because it protects the views. loadMatches clears the pending flag itself, so the retry does not fire twice. Because the page and datetime are Long, null values pass through unchanged. A test should stop the fragment during a load, start it again, and check that one request goes out with the same page, datetime and refresh values. It should also check that nothing is re-sent when the load had already finished.